The map screen's web view asks for location through a permission helper whose type and methods have unclear names. Reading the denial case means checking the permission status twice just to get at the rationale flag. This makes the geolocation prompt hard to follow and easy to break. The web view's location request should go through a location-permission abstraction with readable names. The behaviour must stay the same: grant when allowed, explain when a rationale is due, and otherwise ask directly.

Right now `MapWebChromeClient` stores the pending callback and origin, then switches on `permissionController.a()`. The `g6.f_2.b_2` case means granted and calls `callback?.invoke(origin, true, false)`. The `g6.f_2.a_2` case means not granted. Only that variant carries the rationale flag, so the branch calls `a()` a second time and matches again just to read `status.a`, with a fallback of false. Requesting is `b()`. That is hard to read, and it queries the status twice, so the two reads could in principle disagree.

I'll make the constructor take a `LocationPermission` instead. It exposes `isGranted`, `shouldShowRationale` and `request()`, which turns the switch into a plain true/false branch. I could keep the sealed status and just rename it. But the rationale is only a yes/no question that matters when permission is not granted, so reading it as a property is simpler. It also removes the duplicated match. The flow itself stays the same. With a rationale, a snackbar runs in `chromeScope`: the action calls `request()` and dismissal denies the origin. Without one, `request()` is called directly. I'm also importing `R`, probably so the snackbar text comes from string resources. The map screen composable that builds the pending-callback state and constructs this client has to pass the new type. Other callers of the old helper still need a look.

Tests should pin down three paths. Granted means the callback gets origin, true, false. Rationale followed by dismissal means origin, false, false. Rationale followed by the action, or no rationale at all, means `request()` is called and the callback is not yet invoked.